The generated view-binding class for SelfCourseActivity calls two helpers on Utils named only a and b. Their names say nothing about what they do, and they probably do not match the helpers the binding library's Utils provides, so the class may not compile. The same class already calls Utils.findRequiredView by name. I want every binding in this class, and in the sibling binding classes, to use the library's named helpers for finding and casting required views. Field ids, descriptions and click handling should stay exactly as they are, so that the screens bind as before.

The constructor of SelfCourseActivity_ViewBinding does two kinds of binding. Plain fields such as contentTv, recyclerViewRv and selectNumTv are looked up in one call to Utils.a with the source view, the id, a field description and the expected class. Clickable fields such as leftBackTv, selectAllTv and goCountTv work differently. The view is first fetched with Utils.findRequiredView, then passed to Utils.b with the same id, description and class. After that the view is kept in a member and given a DebouncingOnClickListener that forwards to target.onClick.

The cause is the naming. The a/b pair mirrors the library's find-and-cast helper and its cast-only helper, but under names that are unclear. Elsewhere the class calls findRequiredView by its real name, so the class is inconsistent. If Utils has no a or b, it is also probably broken. I will map each plain lookup to findRequiredViewAsType and each cast of an already-found view to castView. That matches the argument shapes exactly: the source view plus the rest for the first, and the found view plus the rest for the second. I could add local wrappers named a and b instead, but that would only hide the library's API.

The arguments stay untouched: the ids, the "field '…'" descriptions used in error messages, and the target classes. The listener wiring and the stored leftBackView, selectAllView and goCountView references also stay as they are, so unbind behaviour does not change. The same rewrite applies to SelfCourseActivityTest_ViewBinding, which uses the same pair, and DownloadVideoFragment_ViewBinding, which uses only a. I still need to search the project for any other Utils.a or Utils.b calls.

A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type, for example that tvStartStudy is an ImageView and download_vedio_listview is an XListView. It should check that a missing id or a wrong view type throws with the field description in the message. It should also check that tapping the back, select-all and checkout views reaches onClick with the right view id.